The surrounding-shops list does not yet behave the way users expect, and no test covers it. When it opens, it should list shops nearest first, measured from the phone's last known location, and each row should show the shop's name, its distance in kilometres and a star rating taken from its reviews. Choosing the score option in the sort menu should reorder the list so the best-reviewed shop comes first. Coupon screens that list applicable shops should likewise show each shop's distance together with its address. Without this, users cannot tell which shop is closest or best rated.

The shop list screen, ShopListActivity, fills an ExpandableListView (elv_surroundlist_elistview). Each group row has a shop name, a distance text and a RatingBar. The right-hand menu (rl_surroundlist_righttype) opens a popup with a score option, tv_surroundlist_score. The existing tests in this class exercise the category popup and opening a shop. Nothing yet checks the ordering of the rows, or what each row shows for distance and stars. That is where I expect the list to go wrong: it probably does not work out the distance from the stored GPS fix, or does not sort by it, or does not carry the review score into the stars. I still need to confirm which of these it is in the list code.

I want the test to build a known arrangement. There are three shops along a line, 2, 4 and 6 km north of the estate. The phone's fix is placed exactly at the Tea House, so the expected distances come out as whole kilometres: 0.0, 2.0 and 4.0. I set the fix through PrefsManager.setGps with the "lng@lat" string the app already stores. I do not pass the location through the intent, because the list should read the phone's last fix itself. I create the reviews the way a user would: I place an order through order/addOrder and then call comment/evaluatePost with a score. Corner Shop gets 2 and Book Store gets 4. Tea House gets no review, so it covers the edge case of a shop with no score, which should show zero stars rather than fail. Seeding scores straight into the backend would skip the path that matters here.

Having two orders matters. Tea House wins on distance but is last on score, so the same three shops must appear in a different order once the score sort is chosen. A mix-up between the two sort keys therefore cannot pass by accident. A score tie would make the expected order unclear, so I keep the scores distinct.

The test idles the main looper and then polls with until, because the list loads asynchronously. A helper, rows, walks the adapter's group views and joins name, distance text and rating. It guards against a null adapter so the polling does not crash before the data arrives. Comparing one joined string shows the whole order, formatting and stars in a single assertion.

The same distance reckoning feeds the coupon screens. So CouponTest should also expect each shop's distance, joined to its address, in the coupon detail view and in RedShopListActivity, for example "2.5km东营市东营区" and "4.5km东营市东营区". Those checks tell me whether the list code and the coupon code format distance and address the same way.